Theme names and other non-ASCII text that sync back from the cloud sometimes come back corrupted, with replacement characters where multi-byte letters should be. This happens with long Myanmar names, for example. Server responses of any length must decode intact so that synced themes keep their exact names.

In CloudSyncService the response reader takes up to 4096 bytes per read. Each chunk goes straight into a String as UTF-8 and is appended to a StringBuilder. When a multi-byte character straddles a read boundary, both halves decode on their own into replacement characters. The name is then silently mangled, and the JSON still parses. ASCII bodies never show this, so it only appears with non-ASCII payloads that span more than one read. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream is exhausted. That is simpler than wrapping the stream in an InputStreamReader with a char buffer and keeps the existing read loop shape. The error-stream path and the null-stream "HTTP" message are untouched.

The ThemesTest round trip should pin this down. I'll use a name of many repeated Myanmar syllables, long enough that the server's answers span many reads. Then I'll assert the pulled theme's name equals it exactly after the themes dir is wiped and resynced.